FrameCaptureDeviceCapabilities hides its telemetry, application context, capability cache and cached profile as private. Other parts of the same module cannot read or reuse them. They need module-wide access so capability state and telemetry can be shared instead of duplicated.

Right now FrameCaptureDeviceCapabilities keeps four things private: the telemetry constructor property, appContext (taken from context.applicationContext), the capabilityCache map behind supportsHardwareAcceleration's getOrPut, and the nullable profile. Module code that needs the same context, the cached capability answers or the telemetry has to rebuild them, which risks a second, diverging cache. I'll widen all four to internal rather than public so nothing leaks out of the module's API. I'll also give appContext an explicit Context type so the newly visible property doesn't depend on inference. Behavior inside the class stays the same.

Once the cache and profile are reachable from outside the class, module code could write to them directly. Callers should still get answers through the existing methods where possible. Any module code that is meant to use these fields still needs a look. A test should check that supportsHardwareAcceleration stores its result under "hardware_acceleration" in capabilityCache and returns that cached value on the next call.